The sign screen misbehaves in several places. If the user taps sign in or sign up and rotates the screen before the server answers, the answer is lost and the user never reaches the main screen. After a rotation, the action bar also loses its Up arrow. In the password-reset flow, Back from the new-password step jumps past the code step, and the flow leaves back-stack entries behind once it finishes. Tapping resend on the code step leaves the old countdown running next to the new one. Each of these should work correctly, and tests should pin each one down.

Right now `SignActivity.onCreate` returns early when `savedInstanceState` is non-null. That skips adding fragments again, which is correct, but it also skips the action-bar setup after it, so a rotated screen has no home-as-up. Sign-in and sign-up callbacks call `getActivity()` and the fragment's own `startActivity`. When the screen turns while the request is in flight, the callback runs on the old, detached fragment, so neither call has an activity to work with. The reset step is added without going on the back stack, and `onResetPasswordCompleted` only replaces the container with sign-in. `RegisterCodeFragment.startTimer` creates a new `Timer` each time and never cancels the one already counting.

The fixes are narrow. In `onCreate` I wrap only the fragment-adding branch in a `savedInstanceState == null` check, so the action bar is set up on every creation. The callbacks switch to `mContext`, which the fragment already holds, for both saving authority and starting `PresentActivity`. That context is probably the old activity. Its prefs are app-wide, and starting an activity from it should still reach the shadow application, though I should check where `mContext` gets assigned. I could retain the fragment or cancel the request on destroy instead. Retaining changes the lifecycle of every step, and cancelling would drop a sign-in the server has already accepted. The reset step goes on the back stack with a null name, and completion pops everything inclusively before replacing with sign-in. `startTimer` calls `stopTimer` first.

The test needs the `ActivityController` so it can call `recreate()`. `open` keeps it. To rotate "before the server answers," `tapAndRotate` clicks and recreates while holding the `backend` monitor. This only holds the answer back if the local backend serves requests under that same lock, so I need to confirm that in `LocalBackend`. After the recreate, `activity` points at the new instance, and the sign-up and sign-in checks stay the same: `PresentActivity` starts, and the stored token and profile belong to the right user.

For the timer, I count live threads whose names start with "Timer-", which is the default name `java.util.Timer` gives its thread. I record the count once the code step shows, tap resend, and wait until the issued code changes and the count is at most the earlier one. A cancelled timer's thread exits shortly after, not at once, so polling with `waitUntil` fits better than a single assertion. There is one edge case: if the backend ever issues the same code twice, the wait never ends. Codes are probably distinct, but that is worth checking.

For the reset flow, I pull the forgot-password, send, and confirm steps into a helper that returns the reset view, because the test walks them twice. Before that, I recreate the freshly opened activity and assert `DISPLAY_HOME_AS_UP` on the support action bar. That covers the early return. The first Back must remove `ResetPasswordFragment`, and the second must go back to sign-in. Then the helper runs again from sign-in, so it also shows the code step was left cleanly.

After the reset completes, I assert that the back-stack entry count is zero. Without the inclusive pop, the code and reset steps would still be there, and Back from sign-in would bring up a stale step instead of finishing the activity. The rest of the test, signing in with the new password, stays as it is.